Callers that hold a site id that may be missing, such as one taken from a business that may not exist, cannot ask the universal account repository for an account without first checking it themselves. A lookup with no site id should answer "no account" rather than demand a non-null value. This should match the repository's expiry check.

Today `get` in `UniversalAccountRepository` takes a non-null `siteId`. It reads the stored account with `single()`, and if `isExpired()` is true it refetches from `businessConfigurationApi.getUniversalAccount(siteId)` and writes the result back through `universalAccountStorage.add`. Other repositories in the same project probably get the site id as `businessRepository.getBusiness().single()?.id`, which is nullable, so each call site would need its own null handling. The cleanest fix is to make the parameter `String?` and return null at once when it is missing. That way neither storage nor the API ever sees a null id. The alternative is to pass the null down to the API, as the clients code does, and I prefer not to.

The account model's expiry check also has to change from a call to a property, `isExpired`. I need to confirm that the model and the interface declaring `get` are updated to match. The comment about `single()` throwing still holds and stays as it is. Tests should pin down three things: a null site id returns null without touching storage or the API, a fresh stored account comes back unchanged, and an expired one triggers a refresh and a store.